Several names in the AppComponent wiring say nothing or mislead. The constructor's x_2 argument is called "second", though it is stored as the component's base. Locals passed into OptionalInfoProvider are called util_errorArgs and toolArgs, though that class keeps them as its enabled and info providers. The parent's factoryDelegate is also copied into two single-use locals before being handed on. Readers tracing dependency order have to decode all of this by hand. The names should match the roles they play, with no change in behaviour or in construction order.

Right now the AppComponent constructor takes its x_2 parameter as "second". It assigns that to this.base and also passes it straight into s_2 for the loader dependency. A few lines later, serviceProvider reads this.base instead. So one value shows up under two names within a few lines, and "second" hints at a position, not a meaning. Naming the parameter base lines it up with the field, and the assignment becomes the usual this.base = base. Passing base into s_2 gives the same object as before, so the loader wiring stays identical.

In the nested component, a7.b and u3.m_2 are built from components and handed to OptionalInfoProvider. OptionalInfoProvider's constructor is being changed alongside this to take parameters named enabledProvider and infoProvider, matching its fields. Calling the locals enabledArgs and infoArgs ties them to the slots they fill. I keep configArgs and the comments about the parent's httpClientProvider as they are, because those comments carry the ordering constraint.

Further down, firstDelegate and secondDelegate each just read component.factoryDelegate once. The nearby comment already says both providers receive the parent's factoryDelegate, filled once the parent's constructor returns. Inlining the field read into the Y3.b and Y3.d calls says that more directly. I considered keeping one shared local instead. But the existing code reads the field twice, and inlining keeps the same reads at the same points. The order also stays the same: primaryProvider before intermediateProvider, and both before combinedProvider. That order matters, because each constructor captures a field's current value.

Nothing should change at runtime, so a test should build the component graph and check that the loader, serviceProvider, config and combined providers resolve as before. Their delegates should still be non-null.